The AwaitPaymentTest and RedirectPaymentTest checkout tests each repeat the same WorkManager reset block and its androidx.work imports in their sign-in setup. Each test needs a WorkManager tied to its own application. That reset should live in one shared place, so the two copies cannot drift apart.

Right now the signIn setup in AwaitPaymentTest reads the app's Configuration.Provider configuration. It builds a WorkManagerImpl with a WorkManagerTaskExecutor and installs it through WorkManagerImpl.setDelegate. RedirectPaymentTest does the same thing with the same comment. The cause is that WorkManager keeps one instance per process, while Robolectric gives each test its own application. Without the reset, work would run against a stale application. So the reset has to stay. It just should not be duplicated.

I'll move it into the shared payment test helpers, next to pickOtherPayment, as a top-level function. I'm not passing the app in as a parameter. The helper gets the application itself from RuntimeEnvironment.getApplication(), so callers need nothing. It still has to run after backend.signIn and setLatLng, in the same place as before. Both test files drop the three androidx.work imports. Behaviour should not change. Both suites should still pass run together in one process, which is the case the reset exists for.